The three switch rows on the security settings screen (block tracking pixels, block remote images, strip EXIF) build their toggle handler from a class named PreferenceToggleAction. The project's preference action class goes by another name, so this screen no longer lines up with the rest of the code and probably does not compile. The rows should build the handler from the class the project actually has, and each row must keep its current preference index. This matters because a wrong index would make a switch change a different preference.

Right now each of the three rows in SecuritySettingsContent works the same way. It reads a cached slot from composerImpl.N(). If the changed flag is set (built from composerImpl.f on preferences and uiState and composerImpl.h on viewModel), or if the slot is still empty, it builds a new PreferenceToggleAction and stores it with k0. That object is then passed as the onToggle argument of ActionDispatcher.toggleRow. The trouble is the class name. The surrounding code, including the dispatch helper in ActionDispatcher, refers to a PreferencesAction that carries preference transforms. So PreferenceToggleAction is probably a name nothing defines.

I could add a PreferenceToggleAction alias that forwards to the real class. That would leave two names for one thing, and the comment warning that the index mapping must stay matched would then point at the wrong one. I'd rather rename the three constructions and the comment to PreferencesAction and keep everything else as it is. That means the constructor arguments (index, uiState, viewModel, preferences) stay the same. The memoization and change checks stay the same, and so does the toggleRow call.

The risky part is the first argument. It is 1 for tracking pixels, 2 for remote images and 0 for EXIF, which is not the order the rows appear in. I'll keep those values exactly as they are. I still need to check that PreferencesAction's constructor takes the arguments in this order and handles these indices the same way. A test should check that each row's toggle is a PreferencesAction with the expected index. It should also check that the screen compiles and composes the three rows with a switch on each.